After saving or cancelling network settings, the save/cancel bar is supposed to disappear once the page scrolls back to the top. If the page is already at the top, no scroll happens, and the bar stays on screen indefinitely. It should hide in that case too. Separately, the comment above the country spinner's initial selection wrongly says that selection saves prefs and reopens the network dialog.

Right now, after the dialog closes, this code calls fullScroll(FOCUS_UP) and registers an anonymous OnScrollChangedListener. That listener hides the bar when the scroll is at the top, then removes itself. The trouble is that it only runs when a scroll event arrives. If the ScrollView is already at the top, fullScroll has nothing to do, no event fires, and the bar never goes away. DismissListener has the same pattern with DismissScrollListener, so both places need the fix.

The fix is to keep the listener in a local variable, register it, and then call onScrollChanged() on it once straight away. I prefer this to copying the top-of-view check in front of the registration, because the listener's own condition stays the only test. If the view is at the top, the first call hides the bar and unregisters the listener. If it is not, the call does nothing and the real scroll finishes the job. A test should cover both cases: the bar disappears when the view starts at the top, and when it starts scrolled down. I am also fixing the spinner comment: the item-selected listener is attached only after setSelection, so that first selection writes no prefs and opens no dialog.